Rating a lecture doubt's answer does not respond correctly. When a student says the answer did not help, they should see the apology message, not the same thanks a helpful answer gets. The tests check only that a dialog opens after Yes, never what it says, so this has gone unnoticed. A slide the student has already asked a doubt on should also refuse a second doubt with the toast "You have already asked your doubt on this slide", and nothing checks that either. Both outcomes need fixing where wrong and covering by the video-job tests.

Today `submitFeedback` in `PersonalAssistantActivity` sends the rating string to the server through `postFeedBack` and passes that same rating to `DoubtResponseObserver`. The observer probably picks the thank-you dialog's wording by comparing what it receives against the resolved and unresolved status values in `Constants`. A raw rating such as "4" would never match those. So No probably does not produce the negative text, and Yes may only work by chance. The server must still receive the rating unchanged, because the test reads a rating of 4 back from `myDoubts`. So I leave the `postFeedBack` argument alone and map only what the observer gets: "4", which is Yes, becomes `Constants.RESOLVED_GS`, and anything else becomes `UNRESOLVED_GS`. I could change the observer to understand ratings instead, but it is constructed with a status elsewhere too, so translating at this one call site is the smaller and more local fix.

On the test side, the rating test currently clicks Yes and waits only for a fragment tagged "ThankYouDialog". It never looks at the text, which is how this slipped through. It also opens the doubt chat twice with the same inline sequence: click `layout_rl` on a `doubtRcv` row, build `PersonalAssistantActivity` from the next started intent, and wait for two chat rows. I want a third open, so I pull that sequence into an `openDoubt` helper. The helper also waits until the list has enough rows, since a freshly opened `LectureDoubtActivity` loads asynchronously.

A `rate` helper clicks Yes or No and returns the dialog's message text. The fragment can exist before its view is created, so waiting for the tag alone is not enough. I also wait until `messageTv` on the `DoubtThankYouDialog` is non-null before reading it; otherwise the read can race the view. I compare the result to the string resources `doubt_thank_you_dialog_text` and `doubt_thank_you_negative_dialog_text`, not to literal text, so copy edits do not break the test.

For the No path I need a second answered doubt that is not yet rated. A `slidesToAsk` helper waits for `askDoubtBtn` to show, clicks it, builds `DoubtSlidesActivity`, and waits for its two slide rows. The test then posts a doubt on row 1 with the existing `sendDoubt`. Next it has the backend answer `myDoubts(token).get(0)`, on the assumption that the list is newest first, and opens row 0 of a fresh doubt screen. Posting on row 1 should succeed only if the earlier doubt in that test sits on a different slide. I still need to confirm which slide that setup uses.

The posting test already creates a doubt on slide 2 (`slideId` "2"). Straight after it, I reopen the slide list and tap `image_iv` on row 1. The app should block this, and `ShadowToast` should report "You have already asked your doubt on this slide". That pins down the guard against duplicate doubts, assuming row 1 maps to slide 2, which matches the title "Slide 2: significant figures".

What the tests should pin down: Yes shows the positive text and stores rating 4. No shows the apology. A rated doubt hides Yes and No when reopened, which the test already checks. A slide that was already asked on refuses a new doubt with the exact toast text.